Tab5 and SourceTabsActivity each declare their own copy of the saved-videos search callback, the two image sort callbacks, and the matching field and setter. Saved-video fragments therefore need a different type for each screen. Both screens should share one definition so the fragments can work with either.

Right now Tab5 and SourceTabsActivity both extend TabsActivity. Each one declares FragmentCommunicatorVids, SortImgNameAsc and SortImgDateDsc itself, along with a private fragmentCommunicatorVids field and setFragmentCommunicatorVids. The declarations match, but Java treats Tab5.FragmentCommunicatorVids and SourceTabsActivity.FragmentCommunicatorVids as separate types. A fragment that implements one cannot register with the other screen. I will move all three interfaces, the field and the setter up into TabsActivity. The field becomes package-private so that code which reads it still works.

A nested interface is inherited by name, so references like Tab5.SortImgNameAsc will still compile and will point to the shared type. I will note this in the class doc. The video sort interfaces (SortVidNameAsc, SortVidDateDsc) and the image communicators stay in the subclasses. Their signatures differ there, or they are used by only one screen. The fragments that call setFragmentCommunicatorVids probably cast getActivity() to one concrete screen, and each of those still needs a look. A test should check that one saved-videos fragment registers on both screens and receives the search text.